The code in SubscriptionActivity's onResume that picks the card to show again is hard to read. It checks the card list for emptiness, then looks up the same position twice before returning it or null. It should be one plain lookup with the same result: the card at the stored position, or null.

In onResume the current code works out displayCard by checking that binding.item?.cards is non-empty. It then checks that getOrNull(currentPositionInRecyclerView) is non-null, and then calls getOrNull a second time to get the value. Otherwise it falls back to null, and the result goes to viewModel.updateVisibleCardDialog. Every branch of that condition gives exactly what a single getOrNull call on a nullable chain gives. A null item or null list yields null through the safe calls. An empty list or an out-of-range position makes getOrNull return null. A null card at the index also gives null either way. So the guard adds nothing.

I am replacing the whole expression with binding.item?.cards?.getOrNull(currentPositionInRecyclerView) and rewording the comment to match. An explicit isEmpty or indices check is not needed, because getOrNull already covers those cases. A test should pin down that updateVisibleCardDialog gets null for a missing item, an empty list or a negative or too-large position, and the right card for a valid position.